The add-card screen's event fields have vague or misleading names. The per-field change events carry a generic "value", and the filled-card event has a "holder name" that actually holds the phone number shown in the phone field. Rename them to say what they carry.

When the fragment collects events it reads `event.value` for both `ExpiryChanged` and `CardNumberChanged`. For `CardDataFilled` it reads `cardNumber`, `expiry` and `holderName`. The `holderName` value goes straight into `binding.phoneInput`, so the name contradicts its use. `CardDataFilled` also does not say when it is emitted. I am renaming the properties in the event definitions, which live in another file. The single-value events get a text-oriented name, and the filled event gets a name and fields that match the card number, card expiry and phone number it carries. This fragment then only needs its property accesses and the `when` branch updated. I am doing a straight rename instead of keeping deprecated aliases. The events are probably internal to this feature, and any consumer I miss fails to compile, which is exactly what I want.

The rest of the `when` block stays as it is, including `hideKeyboard`, the `Close` branch calling `restoreFields()`, and the comment about `setText` triggering the field TextWatchers. The view model, and anything else that constructs or matches these events, still needs a look and must use the new names. A test should pin down that emitting the submitted-details event fills the three inputs with the right values. In particular, the phone number must land in `phoneInput`.